On the after-service feedback screen, tapping the end-time row can crash when the time picker dialog has not been created yet. Also, when a service request fails, the screen closes itself, but the user should stay on the screen, see the failure toast, and be able to retry.

In the click handler for ll_choose_end_time, once isCanEdit() passes, the code calls mTimePickerDialog.showDatePickerDialog() directly. If mTimePickerDialog is still null at that point, the tap throws a null pointer exception. The fix I prefer is lazy creation: build a new TimePickerDialog(this) on first use when the field is null, then show it. That protects this path without depending on where else the field is set. I still need to check whether other paths that use mTimePickerDialog make the same assumption.

In the request failure callback, the code shows "服务请求失败", dismisses mDialog if it is non-null, and then finishes the activity inside that same null check. A comment there claims onCreate always creates the dialog. I am removing the finish() call so a failed request leaves the user on the screen to retry, while keeping the toast and the dismiss. Tests should cover two things: tapping the end-time row with the picker uninitialized opens it without crashing, and a failed request shows the toast, dismisses the loading dialog, and leaves the activity open.